In SalonImgsAdapter's click handling, the local variables that hold the service name, price, discount and final price have unclear, doubled-letter names (namess, priceess, discountss, finalPricess). This makes the pricing logic hard to read and review. They should get descriptive names, and the explanatory comment should match. Behaviour and stored preference values must stay exactly the same.

Right now the handler reads the selected MSalonService. It computes the discount as service_price times discount divided by 100, and subtracts that from the price converted to Double. It then writes "salonName", "names", "prices" and "final_prices" to preferences and calls commit. The logic is fine, but names like priceess and discountss read like typos. The comment's worked example (200 with 10 giving 20 off and "180.0") also refers to discountss. I'm renaming the locals to serviceName, price, discountAmount and finalPrice. I'm also updating that comment so it refers to discountAmount.

This is a purely local rename, so nothing outside the block needs to change. The preference keys must stay untouched, because other screens probably read "names", "prices" and "final_prices". I'm keeping the arithmetic and the !! assertions exactly as they are, so the computed values don't shift. Since behaviour is unchanged, a test would only need to confirm that the same keys still hold the same values, for example "180.0" for price 200 and discount 10.